In the follow-up save screen, the success callback's server response parameter is named `o`, a one-letter name. It tells a reader nothing about what it holds, although the callback uses it to pick the dialog message. The parameter should have a descriptive name so the success handler reads clearly. Behaviour must not change.

The `onSuccess(CommonRoot o, int id)` callback in `FollowUpContentActivity` adds a calendar event through `CalendarReminder.addEvent`. It then reads `o.getMsgBox()` for one of two dialogs. A new follow-up (`label` is null) gets `showCustomDialog` with "查看跟进" and "返回" and the open-project and finish listeners. An edit gets `showAlertDialog` with the confirm listener. The name `o` hides that this is the server's `CommonRoot` response, which is the source of the message text. I am renaming it to `response`, which says that plainly. I am not adding a local variable for the message box, because that would add a line without making anything clearer.

The parameter is only used in the two `getMsgBox()` calls, so those are the only places to update. The overridden signature keeps the same types, so the override still matches. Parameter names are not part of the Java signature, so no callers are affected. The calendar call, the comments and the dialog choice stay exactly as they are. No new test is needed beyond the build compiling and the existing dialog flow behaving as before.